Code across the IM SDK reads the client's settings and feature flags through several different paths on the client context. In one class it is `sdkSettings()`, elsewhere `appSettings`, `flags`, `settings`, `getSettings()` and `sdkContext.imConfig`. Each call site uses whichever path its author happened to pick, so the code is hard to follow and risky to refactor, and no single place answers the question of where configuration lives. The goal is one consistent way for the use-case center and the updaters and use cases to read configuration, with no change in behavior.

Right now DefaultIMUseCaseCenter calls `clientContext.sdkSettings()` for the retry config, for the gate check that decides whether pulls are queued as intents in syncManager, for the completeness enabled flag and check range, and for the legacy-mode check that controls whether `syncState().start()` runs at startup. Other classes read the same kind of data through `appSettings`, `flags`, `settings`, `getSettings()` or `sdkContext.imConfig`. The fragmentation is the whole problem: these are views of one configuration source reached through different accessors.

I'll point every read at a single `clientContext.options` accessor, keeping the same nested paths beneath it (`featureFlags.gate()`, `completenessConfig.checkRange()`, `featureFlags.retryConfig()` and so on). That way each call site changes only in its prefix. I could have kept `sdkSettings()` as the canonical entry and moved everyone else onto it. But it is a function call named after one layer. Another option was collapsing to whatever `appSettings` exposes, but `options` reads as neutral. BusinessCommandHandler also logs through `getLogger()`; I'll move it to `taskQueue.info`, since other updaters already log via `taskQueue`.

The timing comments have to stay true. In DefaultIMUseCaseCenter, `checkRange` is still read once on the calling thread before the launch. The pull limit in the range use case is still read once per pull. So I won't move any read into or out of a coroutine. The `options` accessor must expose every nested member the old paths did, including `pullLimit`, `continuityCheck`, `callbackSwitch`, `switches`, `markDeleteConfig` and `imConfig`. That needs checking when the context is wired up, along with the other call sites not yet migrated. Tests should confirm that the gate-on/gate-off pull paths, the completeness-disabled branch that still saves a null check result, and legacy-mode startup behave exactly as before.